When the partner search finishes and a bottom sheet is found among the parent fragments, the sheet is closed through an unclear method named I(), and the nearby comment refers to it the same way. The sheet should close through the standard dismissal call so the code is readable.

Today PartnerSearchStateHandler walks up through getParentFragment() looking for a bottom sheet. If it finds one, it sends an empty Bundle under "RefreshAccountRequestKey" with setFragmentResult and then calls bottomSheet.I(). The name I() is unclear. Nothing at the call site tells a reader that it closes the sheet. Only the comment hints at that, and the comment repeats the same opaque name. I want to call dismiss() instead, which is the normal way to close a dialog fragment, and update the comment to match.

The order has to stay the same: the fragment result is still sent before the close, so listeners on "RefreshAccountRequestKey" still get the empty Bundle. Whether dismiss() behaves exactly like I() still needs a check. In particular, I() might be dismissAllowingStateLoss or have its own side effects. A test should pin down that the result is delivered and the sheet ends up closed.